When the multi-image editing screen closes after the selection count changed, it reports back with a bare result code of 999. The screen that receives the result has to match that same unexplained number. The code should be readable and kept consistent between both screens, without changing behaviour.

Today onBackPressed reads the count from sendPhotoCount and compares it only with allNum. If they differ, it calls setResult with the literal 999 and an Intent carrying the image list under the "cn.com.prinofen.activity.MultPhotoChooseActivity.EXTRA_IMAGE_ITEMS" extra. The number has no name. Whoever handles the result in MultPhotoChooseActivity has to repeat it, and the two copies can drift apart.

I'll use a named constant, MULT_PHOTO_CHOOSE_CHANGE, owned by MultPhotoChooseActivity, because that activity consumes the result and already names the extra key. I'll update the Javadoc and the inline comment to refer to that name. Its value should probably stay 999, and the result handling in MultPhotoChooseActivity needs a look so it compares against the same constant instead of its own literal. The comparison logic and the extra stay the same. A test should confirm that changing the selection and pressing back still yields that result code with the list, and that an unchanged count sets no such result. Elsewhere, toast durations get the same treatment, with Toast.LENGTH_SHORT replacing 0.